The place rows in the hand-mode list are still wired to the old item listener and the old model accessors, while the sheet and measure rows and the new hand-mode screen use one shared set of row callbacks. Place rows need to report tap, long press or checkbox, and drag-handle touches through those same callbacks. They also need to read their checkbox, reorder, identifier, accuracy and waiting state the way the current models expose them. Without this the screen cannot handle all row kinds with one listener, and the build no longer lines up.

PlaceViewHolder takes a listener of the older items.ItemListener type. It calls onClickItem for a row tap and for the detail view, onSelectItem for the action path and a long press, and onStartDrag when the drag handle gets ACTION_DOWN. When binding, it sets the checkbox from place.isSelected(). It shows the bottom group (visibility 0, else 8) when place.isReorder() is true. It tests whether place.getIdentifier(1) trims to empty. For location it reads data.hasAccuracy() and data.isWaitLocation().

The sibling holders (SheetViewHolder, MeasureViewHolder2) are moving to the new app.adapter.ItemListener. That interface has onItemClick, onItemLongClick and onTouch(holder), plus text and focus callbacks, all with empty defaults. The new hand-mode fragment probably implements it once for the whole PlaceAdapter. If the place holder stays on the old type, the adapter cannot hand it the same listener, so this file has to follow. The models now expose Kotlin-style accessors: getReorder, getHasAccuracy, getWaitLocation, isChecked and a no-argument identifier(). The old names probably no longer resolve.

I am doing a straight mapping, not a bridge object that wraps the new listener in the old interface. A bridge would keep two listener shapes alive for no gain, and the siblings already call the new methods directly. onClickItem becomes onItemClick in both invokeClick and invokeDetail. onSelectItem becomes onItemLongClick in invokeAction and in the long-press handler. That matches the new interface's note that a long press or a checkbox tap selects. onStartDrag becomes onTouch, which still receives the holder, so the drag helper keeps its argument. The null checks on the listener, Intrinsics.checkNotNull(view), the true return from long press and the false return from touch all stay as they are.

Among the model reads, the checkbox is the one that needs thought. It switches from isSelected() to isChecked(). The screen uses the checkbox to mark rows for deletion, so the checked flag is what it should reflect. I should confirm that HMPlace's isChecked is the flag the fragment toggles through onItemLongClick. Otherwise the box will not follow taps. identifier() replaces getIdentifier(1). The 1 probably selected a default-argument form, but I should check that the no-argument call returns the same string the empty test expects. The location logic stays the same: the accuracy text when getHasAccuracy() is true, and state 0 while getWaitLocation() is true.

Other places need the same treatment. SheetViewHolder and MeasureViewHolder2 get the same import and call renames; for HandModeNavigation, isLastElement becomes getLastElement. PlaceAdapter and the fragment must pass the new listener type. Any remaining users of items.ItemListener need a look before that interface can go. The import swap at the top of this file is the only change outside the method bodies.

A test should bind a place row with a fake listener. A tap on the row and on the detail view should each produce one onItemClick with the bound item. A long press and the action path should produce onItemLongClick. ACTION_DOWN on the handle should produce onTouch with this holder, and other actions should not. It should also check that the checkbox follows isChecked, that the bottom group is VISIBLE only when reorder is on, and that a blank identifier is still detected.